When a reference typed with "@" in the middle of an entry's text is refused, the wrong character is removed: the last character of the whole text goes, not the "@" just typed, and the cursor jumps to the end. Only the typed "@" should be removed, with the cursor left where it was. Also, an entry whose chain of references leads to a deleted entry can no longer be opened for editing, and it should open normally.

Today showErrorToast assumes the "@" is always the last character. It cuts one character off the end of the text and puts the cursor at the end. That is only correct when the user types at the end. Typed mid-text, the refusal eats whatever character ends the text and leaves the stray "@" in place. I will find the "@" from the cursor instead: it sits at getSelectionStart() minus the length of "@". I cut out just that character, rejoin both sides of the text, and set the selection to that index. ReferTextWatcher trims lastText by length in the same way, so it needs the same cursor-based cut. Otherwise lastText and the visible text drift apart, and later cuts into a reference come out wrong.

Separately, when the ranges are gathered, findChild can return null for a nested target that was deleted. Then entity.isFinish() throws, and the editor never opens. I will skip such an entry, so it adds no range. Tests should cover three things. A refusal inside the text must keep the trailing text. A later deletion into a reference must drop that whole reference. An entry whose chain of references reaches a deleted entry must still open its edit dialog.